Several shared types have changed shape. BaseActivity no longer takes type parameters, the preference manager exposes user name and id through getter calls, FindApplication offers the user as a property, and the SignalR connection check is a call. Screens such as the talk and chat pages no longer compile against them and need to be brought in line, with unchanged behaviour.

Right now TalkFragment reads pref.userName when it builds the bundle for KinTransactionsDialog. It calls getUser() on FindApplication before blocking a user, and it casts its host to BaseActivity<*, *> to forward errors in handleError. Each of these refers to the old form of those types, so the fragment breaks the build. My fix is to rewrite each use in its new form: pref.getUserName(), the user property on FindApplication with the same early return when it is null, and a plain cast to BaseActivity. I would rather not add compatibility aliases on the shared types. That would keep two ways of reaching the same value, and ChatActivity is already moving to pref.getUserId(), pref.getUserName() and SignalRHubConnection.isSignalRConnected().

Nothing about behaviour should change. The block flow still returns when there is no current user, the donate dialog still gets the same sender name, and errors still go to the activity. The other callers of these members across the project still need a look. A test should check that the donate bundle carries the stored user name and that blocking does nothing when no user is set.